When compressing an image fails partway through writing the output, the file stream stays open and a partial or corrupt compressed file is left on disk. The failure should close the stream, remove the incomplete file, and fall back cleanly to the source image.

Right now the compression method opens a FileOutputStream on newFile inside the try block, as a local that exists only there, and then loops compressing bmp into a ByteArrayOutputStream. If anything throws after the stream is opened, the catch block is empty. The stream is never closed, and whatever bytes were already written stay in newFile. The method still returns srcFile, so callers get the right file, but a broken newFile is left behind for anyone who later looks at that path.

I'm moving fos out of the try so the catch can see it, initialised to null. In the catch I close it while swallowing IOException, then delete newFile. The null check matters: if the exception happens before the stream is opened, newFile may be a file that was already there and must not be touched. A test should force a write failure and check that newFile no longer exists and that srcFile is returned.